RecyclerViewHeaderBinding carries static inflate helpers that nothing uses, because the header layout is always bound to a view that already exists. The class should offer only what callers need. This keeps the binding smaller and easier to maintain, in step with the other binding trimming going on.

RecyclerViewHeaderBinding has two static inflate overloads. One takes only a LayoutInflater and delegates with a null parent. The other inflates R.layout.recycler_view_header, adds the root to the parent when attachToParent is set, and then calls bind. The header view is probably always obtained elsewhere and passed to bind, so these overloads are dead weight. They also pull in the LayoutInflater, ViewGroup and Nullable imports. I'll remove both overloads and those three imports, and keep getRoot and bind as they are. I'm not making inflate private instead, because keeping an unused private method is pointless.

Before deleting, I need to grep the project for RecyclerViewHeaderBinding.inflate, including adapter and fragment code. Any caller would have to switch to inflating the layout itself and calling bind. The rest of bind's behaviour stays the same, so the check that matters is simply that the project still compiles with no references to inflate left.